Two backup classes carry identical copies of the helper that builds the child-process environment with MYSQL_PWD set. The copies can drift apart, and a fix made to one would be missed in the other. Password handling for the mysqldump process should live in one place and be shared.

Right now this class has its own private passwordEnvironment. It copies System.getenv(), drops any existing MYSQL_PWD entry, appends MYSQL_PWD with the given password and converts the list through toStringArray. The class of the same name in com.ixdaria.vmbackup has the same method, but it is private there. I'll make that one public and have this class call it. Then I can delete the local copy and the Map import it needed. Because this class is also called MySqlDumpBackup, a plain name would resolve to the local class. So the call has to use the fully qualified com.ixdaria.vmbackup.MySqlDumpBackup.passwordEnvironment. Importing it isn't possible because of the name clash. ArrayList and Iterator stay imported, since toStringArray and probably other code here still use them.

The calling logic stays as it is: env remains null when the password is empty, and the environment is built only otherwise. A test should check three things. The returned array contains MYSQL_PWD equal to the given password exactly once. An inherited MYSQL_PWD is replaced, not duplicated. All other variables pass through unchanged.